Avatar images built from a user's name come from ImageUtil, while the greyed-out offline variant and other image helpers come from Res. Every avatar in the member views and adapters should be built through Res, so the name-avatar helper lives in one utility class with its image helpers.

SimpleGroupMemberView.updateView draws the head image with ImageUtil.createTextImage(user.getName()). When the user is offline it wraps that call in Res.grey. So this one spot pulls from two utility classes, and the same split repeats in ListenerUserView, SpeakerUserView, and the list adapters. I want the text-image call to come from Res as well. That way the ImageUtil import can go from these files, and a later change to how name avatars look only touches one place.

The plan is to call Res.createTextImage with the same argument everywhere. That means Res has to offer it with the same signature and bitmap output as the current helper. I still need to check Res for that. I also need to search the whole project for any remaining ImageUtil callers before deciding whether ImageUtil can be deleted. The online/offline branching and the grey wrapping stay as they are.

A test should confirm that an online user gets the plain name bitmap and an offline user gets the greyed one. It should also confirm the output is unchanged from before.